The speed-bars window in the counter dialog keeps its first visible row in a mutable int holder typed `I1.s_2`, whose value sits in a field called `d`. Neither name says what it is, so the scroll and clamp logic, and `SpeedBarsContent` which reads the same value, are hard to follow. I want a clearly named, standard int holder used in both places, with no change in behaviour.

Today the composable takes `windowStart[0]` and copies it into an `I1.s_2` instance's `d`. If `selected` is above the window it pulls the start down. If `selected >= d + count` it sets the start to `selected - count + 1`. It then clamps the start to between 0 and `max(0, size - count)` with `j0.c_2.u` and writes it back to the array. The same holder object goes into `SpeedBarsContent`, which reads `d` for the end of the drawn rows, `min(total, start + barCount)`, and for the scrollbar thumb offset. What this type is and what `d` means is unclear from the code. It is only a boxed mutable int, so I am switching to `kotlin.jvm.internal.Ref.IntRef` and its `element` field. That type says what it is. I keep the holder object itself rather than passing a plain int because `SpeedBarsContent` takes the reference in its constructor, and I want this to stay a pure rename without touching the lambda's shape.

The `$firstVisible` field, the constructor parameter, and both reads in `SpeedBarsContent` must change in step, or it will not compile. Other uses of `I1.s_2` elsewhere probably need a look too. The arithmetic stays the same, so the edge cases stay the same. A test should pin down the examples in the comments. Count 4, start 0 and selected 5 should give start 2. With size 10 and count 4 the start should be clamped to 0–6. With fewer items than `count` the start should stay 0. With firstVisible 8, barCount 6 and total 10, only rows 8 and 9 should be drawn.